When the video upload token expires mid-upload, the upload resumes right away with the old, expired credential instead of the freshly requested one, so it stalls or fails. It should resume with the new credential once that credential actually arrives.

Right now onUploadTokenExpired calls getLincese() and then immediately calls uploader.resumeWithAuth(uploadAuth). getLincese is probably asynchronous, and uploadAuth only gets its new value later, when loadData handles the response and reads ali.getObj().getUploadAuth(). So the resume runs with whatever uploadAuth held before, which is the expired credential. The new credential arrives after the resume and goes unused.

I'll make the expiry callback only record that a resume is pending, then request the credential. In loadData, after uploadAuth, videoId and videoTitle are assigned, I resume if that pending flag is set and uploader is non-null, clearing the flag first. The uploader callbacks may run on a different thread than loadData, so I'll mark the flag volatile. Because the flag guards the resume, ordinary credential loads, such as the first one, won't trigger a resume. If the credential request fails, the flag stays set and the upload doesn't resume. A test should check that resumeWithAuth gets the new auth and is called once per expiry.